The play-task detail screen has two teardown paths: the explicit exit path and onDestroy, which covers the back key and system reclaim. Both stop the check thread and unregister the Home-key receiver, but each carries its own copy of that cleanup, so the two can drift apart. The teardown should be defined in a single place and still run exactly once whichever path closes the screen. The sibling sign-task and picture-task screens want the same consolidation.

Right now onDestroy in PlayTaskDetailActivity unregisters homeKeyEventReceiver when hasRegister is set, then clears the flag, then calls setFlag(false) on checkThread and nulls it. exit() does the same block after deleting the monitor task, and only then calls IntentUtil.finishActivity. The flag reset and the null check are what stop a second unregister, or a second thread stop, when exit() ends up triggering onDestroy. Because that guard is copied into two places, a later fix to one copy could miss the other.

I'll move the guarded block into one private helper and call it from exit() before finishActivity, and from onDestroy after unRegisterObserver. The helper keeps the hasRegister and null checks, so running it twice does nothing the second time. It is also idempotent, so I keep it per activity and don't push it into ZKBaseActivity, whose fields I'd need to look at first. SignTaskInforActivity gets the same helper called from exit() and onDestroy, and PicTaskInforActivity gets it called from back() and onDestroy. A test should run exit() followed by onDestroy and check that the receiver is unregistered once with no IllegalArgumentException, and that the thread is stopped.